The fullscreen ad activity sets the placement view's label by assigning the view's property directly inside the tag lookup. That call site should go through a single accessor kept in the activity's file, matching how the neighbouring classes are being handled. The label text and the handling of a missing tag must not change.

Right now, in the lookup of `tagsProvider.localTags.value[tagId.tagId]`, the activity writes `fullscreenPlacementView.label = "full_screen_${tag.who}"` and then clears `tag.didLaunchFullscreenActivity`. A tag id with no local tag falls into the `run` branch as an error. I want the property write to be reached through a private, file-level extension on `FullscreenPlacementView` that takes the label string. That way the call site no longer depends on the label being exposed as a writable property, and a change to the view's accessor would be fixed in one place. The other classes get the same treatment, each with its own file-local wrapper, so a shared helper isn't needed.

The wrapper must assign `this.label`, not call itself, or it would recurse. If the view ever gains a real member `setLabel`, that member would win over the extension, which is probably harmless. A test should pin down that the label becomes "full_screen_" followed by `tag.who`, the launch flag is cleared, and a missing tag still takes the error path.